On the cooks list screen, choosing "My Profile" from the popup menu just opens the cooks list again. Users have no way to see their account details from there. The option should open a profile screen showing the signed-in user's account.

Right now `onMenuItemClick` in `MyCooksListActivity` handles `item_myProfile` by starting a new Intent for `MyCooksListActivity` itself. That only pushes a duplicate of the same screen onto the back stack. The menu and MyMenuActivity and MenuDetailsActivity have the same self-referencing mistake. The real gap is that no profile screen exists. So I'm adding `MyAccountActivity` in a `MyAccount` package. It loads the account by the stored user id and shows name, email and phone. Every popup menu then points its profile item at it. Hiding the menu item would be the lazier fix, but users do need a way to reach their account.

In this file the change is just the import plus the Intent target. The `item_myProfile` case is the last one in the switch, and the method still returns false after it. Inside `MyAccountActivity` itself, the profile item should do nothing and logout should clear preferences, so profile never reopens itself. A Robolectric test should click the profile item on each list screen and assert through `shadowOf` that the next started activity is `MyAccountActivity`.